The app's backend calls, such as bank card lookup and unbinding, withdrawal, recharge, payment confirmation, money-code checks, login, registration, SMS codes, password reset and agreement consent, are all sent over plain HTTP to the API server. These requests carry account numbers, payment codes, verification codes and passwords. Every one of them should use HTTPS, with the same server, port and API paths as today, so this traffic travels over TLS. The change should cover every hard-coded API address in the app, not just the payment screens.

Right now every presenter and activity that talks to the backend passes a literal URL starting with "http://" to OKHttpHelper.post or OKHttpHelper.uploadFile. In BankCardDetailPresenter that covers findBankCard, relieveBankCard, user/withdraw, user/rechargeV110, confirmPay and user/checkMoneyCode. The same pattern repeats in SetJumpPasswordPresenter, BindBankCardPresenter, the login, register and reset-password activities, ConsentAgreementActivity and OrderWebViewActivity. NewLoginActivity builds its login URL into a local string before logging it. Everything the user sends, including account numbers, money codes, SMS codes and new passwords, goes out as cleartext HTTP.

The fix is to change the scheme on each of these addresses to "https://" and leave the host, the :8080 port and each path as they are. The request parameters and the SimpleCallback handling, onUiSuccess, onUiFailure and the isActivityFinish guards, stay exactly as they are. Only the transport scheme changes.

The repeated literal does invite a different fix: pull the base address into one shared place and build each endpoint from it. I'm not doing that here. It would touch the structure of every call site and mix a refactor into a transport change. A scheme-only edit is easy to check line by line, and centralising the base URL can come later as its own change.

The main risk is coverage. The same base address is copied into many files beyond the ones above, so I need to search the whole project for the "http://" form of this host and convert every hit. That includes upload paths like uploadComplaint and any URL assembled in a variable, like the login one. Any call I miss will keep going out over HTTP, or fail outright if cleartext is later blocked. I also need to look at deployment and configuration. The server must actually serve TLS on port 8080, and because the host is an IP address, the certificate has to cover that IP or the client has to be set up to trust it. Otherwise every call fails with a handshake error. The app's network security or cleartext settings and any custom OkHttp client setup inside OKHttpHelper probably need a look too, so nothing still forces or allows HTTP.

A test should pin down that each endpoint these presenters and activities use resolves to an https URL with the same host, port and path as before. It should also check that the parameter maps sent with each request are unchanged. A simple check that no source string matching the "http://" form of this API host remains would catch stragglers in files I haven't opened. A manual pass through login, bind card, withdraw and confirm pay against the TLS-enabled server would confirm the handshake works end to end.